The phone test helper can only use the cheat menu to finish the current level. It always types the unlock sequence and then presses DOWN a fixed six times. The other cheat entries cannot be reached from tests: more coins and cash, every chapter open, all enemies killed. The helper also can't be called twice, or after the menu is already unlocked or open. The walk from the world map through the shop and into the chapter's level is written out inline in the play test. Tests need to choose any cheat entry by its number and reuse these navigation steps.

Today completeLevel types # 1 3 7 9 # * on every pass of its waitFor until cheatMenuOpen is true. It then presses DOWN six times and FIRE. That only works if the menu opens with the cursor at the top and every DOWN moves it by exactly one row. If the menu is already unlocked, the sequence is typed again for nothing. Worse, a second '*' press may change the menu's state, so calling it a second time in the same test is risky. I want a cheat(item) that any test can call. completeLevel becomes cheat(6).

For opening the menu, I check the game's fields before pressing anything. The unlock sequence is typed only while cheatUnlocked is not true, and '*' is pressed only while cheatMenuOpen is not true. Repeated calls then stay harmless. The same check also covers the case where keys are dropped before the level has faded in. For choosing the entry, I don't count presses. I read cheatScroll plus cheatCursor, which should be the absolute item index when the menu scrolls. I press DOWN until that sum equals the item and then FIRE. This holds even if the menu is scrolled or keeps its last position. It does assume the item is reachable by moving down; if the cursor is already past it, the wait will time out. That is probably acceptable for tests that call entries in rising order or from a fresh menu, but it is worth keeping in mind.

The world-map steps get split out as well. shopAndBack holds the opening part of toMainMenu: reach the shop, pressing FIRE while a transition is showing on state 7 and MENU otherwise, then BACK out. toChapterLevel presses FIRE until the state is 18. toMainMenu then calls shopAndBack and carries on as before. The play test can drop its inline copies of these loops.

A new cheat test should pin down the behaviour. Entry 2 should add 999999 to creditCount. Entry 5 should give an unlockedCount of 6, which should still be 6 after visiting the shop. Inside the chapter's level, entry 4 should kill the enemies, the level should end by its own rule at state 22, and the result should be rated, with cellState[0] above zero. That last check relies on the game registering its enemies and starting the level timer when a level loads, and on unlockedCount reading the right flag. Both need a look on the game side.